The account screens have several faults. Registration rejects valid mobile numbers whose second digit is 4, 6 or 9, such as 199 numbers. Login, registration and password change send the phone number and password hashes as GET query parameters. The stored login time is filled with the user name. When a server response cannot be parsed, nothing tells the user: on the send-code step the countdown keeps running, and it can outlive the screen. Users need to be able to register with current numbers and to see a clear message when something fails. Credentials should go in the request body.

In the register screen, isMobileNO checks numbers against "[1][3758]\\d{9}". That allows only 13x, 15x, 17x and 18x, so a 199 number fails with "请输入正确的手机号码". I plan to widen the second digit to the range 3 through 9 and update the inline comment to match. The rule still requires a leading 1 and exactly eleven digits, so a 12x number or a ten-digit string should still be rejected. I don't want to drop the check entirely, because that would let obvious typos reach the server.

requestRegister and requestLogin both call OkGo.<String>get and attach Phone and Pwd as params. With GET, the MD5 password ends up in URLs and server logs. Switching to post keeps the same params() calls but sends them as form fields. The login screen builds a GetRequest for Api.DO_LOGIN, and the modify-password screen calls get for MODIFY_USER_PASSWORD, so both need the same change. The older Volley-based password screen builds its URL by concatenating Uid, Oldpwd, Newpwd and Repwd. That has to become a POST whose getParams fills those four keys. It also never sets password from the old-password field before sending, so that value has to be computed there. Its error listener is empty, and a toast with the Volley message belongs in it. I assume the backend accepts POST on these endpoints; that still needs a look.

After a successful login, Config.Time is assigned data.Uname in both the register and login screens. This looks like a copy slip, and it should take data.Time.

In each catch around FastJsonUtils.parseObject, the exception is only printed. The model stays null, and the user sees nothing. I'll show "数据解析失败" in every such catch. In the send-code path I'll also call mtimecount.onFinish(), so the button resets instead of counting down for a code that never arrived. mtimecount can still be running when the activity closes, so onDestroy should cancel it, with a null guard. Overriding onDestroy and calling super first is simpler than tying the timer's life to the callbacks.

For tests, the register flow should use a 199 number and still reach the guide after login. The rules test should treat a 12x number as invalid, since 14x is now allowed. The password screen should reject a wrong old password with "原密码错误". That proves the old password is actually hashed and sent in the body. Other callers of DO_LOGIN or of data.Uname for time, outside these screens, still need checking.